The bills screen shows nothing. When it opens, it shows a progress dialog, but no patients are ever loaded and the dialog is never dismissed. Picking a date range does not fetch any appointments. As a result, the list stays empty and the patient count and totals are never filled in. The screen should load the clinic's patients, then show every appointment raised within the chosen dates. Each appointment should carry its patient's details, and the screen should show the total patient count and the amounts.

Right now `fetchAllPatients` shows the progress dialog and does nothing else, so the dialog never goes away and `patientMap` stays empty. In `search`, the end of the day is worked out (hours at 23, then minutes and seconds set to 59) and then `FirebaseDb.getFirebaseDbOnline()` is called on its own, with no query after it. `updateAdapter` fills `appointmentModelList`, but it never sets an adapter on `mBillRecyclerView` or updates `totalpatientTextView`. So even if data came in, nothing would show.

To load patients, I'll read the clinic's patient collection. Its path is `FirebaseUrlCons.BASE_TABLE` plus `Prefs.getDocumentId(this)` plus `PATIENT_WITHOUT_SLASH`. Each `Patient` goes into `patientMap` keyed by `patient_id`, and the dialog is dismissed in a complete listener so it also closes when the read fails. For the search, I'll query the appointments collection. I'll filter on `raisedDate`, greater than or equal to the start and less than or equal to the computed end of day, on the server, so I don't pull every appointment. The result goes to both `updateAdapter` and `getTotalAmount`. `updateAdapter` still checks dates itself, so the server filter and the local check must agree on bounds. Then it sets the patient count text and builds a `BillRecyclerviewAdapter` with the list and `patientMap`. The two reads are not ordered, so a search that finishes before patients load may show rows whose patients are not yet in the map. That probably needs a look in the adapter.

The companion work in the bill detail screen loads medicines and handles printing, so the two screens fit together. A test should seed appointments across several days and check the following. A range of one day returns only that day's appointments. An appointment at 18:00 or 20:00 on the last day is included. The patient count matches. The amounts add up, including a fractional medicine cost like "120.75". The progress dialog must be dismissed once patients load.